The goods carousel on the live video screen breaks after the first pass through the list. Once every item has been shown and the list is refetched, the carousel never scrolls again. The screen can also crash when the goods response turns off the carousel before any timer has been created. Parse failures in that response fail silently. The screen stays registered with the IM observer after it is closed. The carousel should keep cycling for as long as the screen is open, errors should be reported to the user, and closing the screen should leave nothing registered.

Today the scroll timer is guarded by `isStart`. The comment says the timer is scheduled only once and `isStart` stays true afterwards. On `GET_DATA_AGAIN` the code resets `position` to 0, cancels `autoScrollTimer` and refetches the goods. When the fresh data arrives, `!isStart` is false, so no new timer is scheduled. The cancelled timer is therefore never replaced and the carousel stops after one cycle. The fix is to clear `isStart` in the same place the timer is cancelled. Then "a timer is running" and `isStart` mean the same thing, and the next load schedules a new one. I'm not dropping the flag altogether, because then every data load could stack another timer.

The timer task itself reads `position` and `liveGoodsList` on the timer thread. Both are changed on the main thread: `position` by `UPDATE_PAGE` and `GET_DATA_AGAIN`, and the list by the network callback. I'll move the bounds check into a `handler.post` so it runs on the main thread. That way it always sees a consistent list and cursor. The post-back is simpler than adding locks, since the handler already serialises everything else. I'll also guard against a null list and just skip that tick.

In the goods response callback, the else branch cancels `autoScrollTimer` without a null check. If the first response already says the carousel is off, that is an NPE. I'll check for null first. The empty `catch` swallows parse errors. I'll show the existing `R.string.http_error` toast there, in the same style as the `R.string.http_token` case.

In teardown, next to `unregisterReceiver(receiver)` and the timer cancel, I'll remove the activity from `ParksonApplication.im` if it isn't null. It probably gets added as an observer elsewhere, and that still needs a check. The lifecycle worth testing is three goods, ticks through indexes 1 and 2, and the third tick posting `GET_DATA_AGAIN`. After the refetch, a new timer must start and index 0 must be shown again on later ticks. A test should also cover a first response that disables the carousel and must not crash, and destroying the activity, which must leave no IM observer registered.